The MS Access load test inserts every task into MSP_TASKS with the same fixed value, 1, in the column just before the outline number. This includes the project's root row with outline "0". That row should carry 0 there, so the test data describes the project the way MS Project stores it and the loader is tested against realistic rows.

The insert helper in MsAccessLoadTest builds one values array per task and binds it positionally to INSERT INTO MSP_TASKS. The slot right after name is a hard-coded 1, and outline follows it. A row whose outline is "0", probably the project summary task, therefore claims a nonzero value in what is probably the outline level column. A loader that reads that column to build the tree may place the root as a child, or fail to recognise it.

I only want to fix this one slot and keep the column order untouched. So I make it depend on the outline already passed in: 0 when outline equals "0", otherwise 1. A deeper outline number such as one with a dot would still get 1. I should check whether any fixture row uses one, and if so derive the level properly. A test should confirm that the row with outline "0" loads as the top-level summary, with the other tasks beneath it.